The barcode scanner overlay builds its list of fade-in and fade-out animators through a helper from `util.c_2` whose method `i` tells a reader nothing. That makes the setup and stop code harder to follow and keeps an unclear utility dependency alive. The overlay should build that list with a standard, self-explanatory call. Fading, duration and stopping must behave exactly as they do today.

Today BarcodeScannerOverlayView loops over `c_2.i(fadeInAnimator, fadeOutAnimator)` in two places. The first is the constructor, where it sets a 500 ms duration on each animator and hooks the overlay redraw. The second is `stopAnimations`, where it calls `end()` on each animator that `isRunning()`. It is unclear what `c_2.i` does beyond apparently wrapping its arguments in an iterable, and the name hides that. Other code in the project is moving to readable names in the same way, for example `runSequentially` in place of `b()`.

The Kotlin stdlib is probably already on the classpath, so I'll switch both loops to `CollectionsKt.listOf` and replace the import. That is clearer than writing an array by hand or using `Arrays.asList`, and it matches how other code probably builds small lists. Iteration order stays fade-in then fade-out, and the loop bodies don't change. I still need to check whether `c_2` has any other callers before deciding whether it can go. A test should confirm that both animators get a 500 ms duration and that `stopAnimations` ends only the ones that are running.